The album-list request class and its neighbours in the photo API code use meaningless local and parameter names such as localJSONObject, str and paramJSONObject. That makes the update-key check and the response parsing hard to read. Rename them to describe what they hold, with no change in behaviour.

In MyAlbumListSource, buildParams calls Xiangce.getList with the check_update_key. It reads update_key from the result into a variable named str. When that key is non-empty and equals checkUpdateKey, it returns null so callers keep their cache. parseResponse takes paramJSONObject, pulls the "list" array out of it and filters it with AlbumFilter.filterAlbums(…, true). The generic names hide which value is the server response and which is the update key. That matters most in the null-return condition, which is the one subtle piece of logic here.

I am renaming only: localJSONObject and paramJSONObject become json, and str becomes updateKey. The condition, the API method name, the parameter array and the filter flag all stay exactly as they are. The same kind of renaming goes into ShareAlbumListSource, DownloadApi and the album operations, though DownloadApi's JSON objects become fileInfo and metaInfo rather than json, so the package reads consistently. The parameter rename in parseResponse does not touch the interface contract. Existing tests for the unchanged-key null return and for filtering should still pass untouched.